The adapters call framework methods by short, unclear names. DrugFirstCategoryAdapter calls super.a, listener.a, and a(...) from its RecyclerView bridge. These don't line up with the real base-class and listener methods, so the code is hard to follow and may not build. Calls should use the real method names.

Today DrugFirstCategoryAdapter has two jobs around binding. The typed onBindViewHolder(BaseHolder, int) delegates to super.a before applying the checked state for selectedPosition. The RecyclerView.ViewHolder override casts to BaseHolder and calls a(...). The click handler updates selectedPosition, calls notifyDataSetChanged, then forwards with listener.a. The typed binding method is probably overridden from DefaultAdapter, and the listener's callback is onViewClick, matching the anonymous handler's own method. So every call should name onBindViewHolder and onViewClick. Renaming the overrides to match the stray calls would go the wrong way.

One edge case: the bridge override and the typed method share a name. I need the cast to BaseHolder to pick the typed overload. Otherwise the bridge calls itself forever. The same bridge pattern appears in ImageGridAdapter, BasketDrugsAdapter, DrugsHouseAdapter and others, so they should get the same fix. A test should bind a holder and confirm the base binding runs. It should also confirm that a click updates the selection and reaches the listener once.